The Docker and Swarm integration tests each repeat the same setup: writing an sshd Ubuntu Dockerfile with root's password, then running init, image-build and launch 2 and checking each exit code. The duplicate copies can drift apart, and a failing init reports no error output. One shared routine should do this for both suites.

Right now `SwarmIT.launch` and `DockerIT.launch` each create the image directory under `CiryaLauncher.workDir`, write the same `image/Dockerfile` (ubuntu:22.04, openssh-server, root:cirya-pw, exposing 22 and 3000), and then call their own `cirya(...)` helper for init, image-build and launch 2. The image build and launch assert with `err` as the message, but init only checks `exitCode`, so a failed init gives no output to debug. Because the two copies must stay identical to match the `rootUserPassword: cirya-pw` and `imageFile: image/Dockerfile` settings in the node config, the helper belongs in `CiryaLauncher`, next to `standIn` and `aerospikeConfig`.

I'll add `buildAndLaunchContainers(config)` there. It writes the Dockerfile and runs the three commands through `run("-f", config.path, ...)`, so it doesn't depend on each test's private `cirya` wrapper. Every step gets the same assertion with `err` as the message, which also covers init. `CiryaLauncher` needs an import for `assertEquals`. In Swarm, the call has to come after the config rewrite that inserts `pools: {swarm-pool: {numWorkers: 2}}`, so launch sees it. After this, `assertEquals` and `File` imports in the test classes should be checked: `File` is still used for the keys path in Swarm, and `assertEquals` is probably still used by the tests themselves. The existing ITs already cover the helper, since both suites must still launch 2 nodes.